On the category screen, the generated binding hands the wrong views to two constructor slots. The slot typed as an ImageView gets bindings[2], and the SmartRefreshLayout slot gets bindings[7]. This probably causes a ClassCastException or a wrongly wired layout when the fragment inflates. The image and refresh-layout fields need to point at their real views.

CategoryFragmentBindingImpl passes entries from the bindings array into the CategoryFragmentBinding super constructor. Each entry is cast to the type of its slot. Right now the ImageView slot gets bindings[2] and the SmartRefreshLayout slot gets bindings[7]. From how these two are placed, the view at index 2 is probably the refresh layout and the one at index 7 is probably the image. If so, the casts throw when the binding is built, or the fields end up holding the wrong widgets. The fix is to swap the two indices: the ImageView reads bindings[7] and the SmartRefreshLayout reads bindings[2]. The order of the constructor parameters stays the same, so the base class signature and every caller are unaffected.

Other things still need a look. The static sViewsWithIds table in this class should map the matching view ids to 2 and 7. The layout XML should agree with that table, so the binding stays in line with it when it is regenerated. A test should inflate CategoryFragmentBinding and check that both fields hold views of the expected class.